The Robolectric test classes each carry their own private copies of the same helpers: starting MainActivity and waiting for the home list to fill, finding the home RecyclerView, scrolling to a row and returning its view, following the next started activity, and cutting the network. The copies have drifted. They wait for different row counts, and some take an Intent where others don't. Every new test adds another copy. These helpers should live once in the shared test base so every test reads the same way, and fixes to the waiting logic apply everywhere.

Right now ArticleTest defines its own startMain, which builds MainActivity with Robolectric and waits until the home list's adapter has more than 4 items. It also defines homeList, which searches the support fragments for a CurrentNewsFragment with a view and pulls out recyclerview_h. It has row, which scrolls to a position, waits for a view holder and returns its itemView, and follow, which takes the next started intent, asserts its class name and builds that activity. VideoArticleTest holds near-identical copies, but its startMain waits for more than 2 items. BookmarkTest and CommentTest call startMain with an intent and a nextStarted(Class) variant. So each class has a slightly different private dialect for the same operations.

The fix is to move these into AppTestBase, which every one of these classes already extends, and have the tests call the shared versions. I'm renaming row to rowView in the base. I probably also give startMain an overload that takes an intent, because BookmarkTest needs to start MainActivity from the intent LoginActivity fired. The class-checking lookup of the next started intent becomes expectStarted(Class), which returns the Intent so callers can read extras. The comment-icon check in ArticleTest then collapses to a single call plus the artid assertion. The offline step also moves into a base method, setOnline(false), instead of each test reaching for ConnectivityManager and nulling the active network info itself.

I could keep the helpers private and just copy them more carefully, but the drift in startMain's row threshold shows that approach already fails. A base-class helper needs one waiting condition that suits every caller. Since ArticleTest touches rows up to index 4, the shared startMain has to wait for enough items for that. I need to check the threshold I pick in the base against the highest row index each test uses, or the list may not be ready. rowView already scrolls and waits for the holder, so positions past the visible window stay fine.

ArticleTest still has its own nextStarted() helper, and I leave it in place. Other code in the class probably still uses it for raw intent checks, and dropping it isn't needed here. follow goes away locally, so the shared one has to keep the same behaviour: assert the component class name, then build and set up the activity from that intent. setOnline(false) needs the same effect as the old code, a null active network. And because state carries between tests in one JVM, I should check whether the base resets connectivity before each test. Otherwise a test that goes offline could leak into the next one.

Along with the helpers, I strip the imports that are no longer used: Activity, Context, ConnectivityManager and the support Fragment, plus Robolectric itself in ArticleTest. I keep RuntimeEnvironment, shadowOf, AlertDialog and ShadowAlertDialog, since they are still referenced. The other test files get the same treatment, including VideoArticleTest's private text(Activity, int) helper, which goes away. BookmarkTest still calls a text(View, int) form, so I need to check that it resolves somewhere.

No test behaviour should change. The same rows get clicked, the same titles are awaited, the same "Please Check Your Internet Connection and Try Again" dialog message is asserted offline, and the offline article title stays empty. Running the whole suite after the move is the check. Every assertion should pass unchanged, which confirms the shared helpers match what the private copies did.